The test checking that a protected track fetches its licence once and then reads it from the licence cache fails depending on test order. An earlier test may already have played the track and left its licence cached. The test should pass regardless of which tests run before it.

Right now the test asserts with assertFalse that media.licenseFetcher.serviceClient does not contain the key from LicenseFetcher.buildRequestKey, built from the licence URL plus "&l1=0" and the fetcher config. That assertion only holds if no earlier test in the run has played TRACK. The cache is probably shared across tests, so when another test runs first the precondition fails even though the behaviour under test is fine. Rather than asserting a clean cache, I will put the test into that state: remove the entry for that key before calling play(). This is less intrusive than clearing the whole service client cache or reordering tests. It keeps other cached entries as they are and keeps the intent visible. A short comment will explain why.

The test reads the licence request count before the removal. So the later comparisons against server.licenseRequestCount(TRACK) still measure one fetch after play() and none afterwards. Whether remove is already a method on serviceClient still needs a check.

Alongside this, the StartApp launch loop gets a real parkNanos of 20 ms after each idle of the main looper. That keeps the clock from advancing faster than wall time, so a playing track keeps playing as long as it is shown.